Several names in the combat code say the wrong thing. The per-unit method that draws the burning flames on occupied slots is named as if it drew arrows. The catapult fields used in the unit hit checks read like the catapult's base position, but they hold the stone's position in flight. I want names that match what the code does, so hit detection and drawing can be read without tracing every use.

Right now drawArrows is a public method on CombatantSprite. Its own comment says it draws the slot flames controlled by burnProgress, with each pair of adjacent slots sharing one entry. Nothing in it has to do with arrows. The two hit checks test the unit box (28 by 38 at bodyX, fixed y 114) against a 15 by 20 shot box placed at lastX and baseY plus bob of the enemy or player catapult. In CatapultSprite, baseX and baseY start at 94 or 110 and 108, move each frame by the power and angle tables, and snap back when the stone reaches 108. So they are the projectile's coordinates, and the name makes these checks look like they compare against the machine itself. Related fields are just as unclear: tilt, powerBar (which really counts down repair time), and currentBody (which holds the fireball image).

I am treating this as a pure rename rather than adding comments to explain the old names, because comments do not fix the names at the call sites. In this file, the method becomes drawSlotFires and both hit checks read shotY, with lastX, bob and the box sizes left alone. The field renames have to be made in CatapultSprite and in both canvas classes at the same time, including the eight per-unit draw calls and the scroll condition. A check should confirm that behaviour does not change: the same hits register at the same coordinates, and the flames draw as they did before.